The attachment size filter needs the byte size of each imported image. Today importing only returns the Uri of the stored copy, so the caller has to look the size up itself. Importing should return the stored copy's size in bytes, so the filter can check it directly.

Right now importMedia decodes the picked image with BitmapFactory on the IO dispatcher and re-encodes it through saveThumbnail. That means the copy lands in the thumbnails folder and is subject to its expiry pruning. The function returns the Uri that saveThumbnail gives back. Its only caller is the attachment size filter, which wants a size, not a location. So I'll change the return type to Long and run the saved Uri through StorageUtilsKt.getFileSize within the same withContext block.

The MediaRepository interface, which JournalMediaStore extends, already describes importMedia as giving the stored size in bytes, so the override has to match. Because decodeStream can return null, I still need to check how saveThumbnail copes with a null bitmap. The filter code around filterUriSizes also needs to be checked against the new return type.

A test should import a known image and assert that the returned value equals the size of the file actually written to the thumbnails folder.